The event banner on the find-shop screen can show an old copy of the event image that was cached earlier under the same address, not the image the server serves now. Users should see the current event picture whenever the screen opens.

The banner siv_faxian_huodong probably gets its image through a web image cache that keys files under web_image_cache in the cache directory. The key is the URL with the characters . : / , % ? & = turned into + and runs of + collapsed. If a file already sits under that key, the loader seems to take it and never asks the server again, so a stale event image stays on screen. I still need to look at the banner's loading code and decide whether it should always fetch this image or check the cached copy against the server. A global cache change could affect other images, so I want to keep the fix scoped to the banner.

The test should pin the real failure. It writes a 1×1 JPEG under the exact cache key for the event.jpg URL before MainActivity starts, then waits until the banner's bitmap is 240 wide, the size of the served image. It must wait rather than check once, because the image loads asynchronously. The existing popup dismissal and banner-click steps stay after the wait.